The view-model factories, including LibraryFragmentVM_Factory, are typed against an unclear interface `ub.a` rather than the standard injection provider type. They should expose and accept the standard `javax.inject.Provider`, so they fit the rest of the dependency-injection wiring and read clearly.

Today LibraryFragmentVM_Factory implements `a<LibraryFragmentVM>` from `ub`, stores its FileInfoRepository source as an `a<FileInfoRepository>`, and takes that same type in both the constructor and the static `create` method. What `ub.a` means is unclear. The component class declares its view-model providers with the same type, and some sibling factories import a `ub.Provider` instead. So the code mixes types, and callers have to pass objects of the odd type. I plan to switch to `javax.inject.Provider` everywhere: the implemented interface, the field, the constructor parameter and `create`. The body that builds the view model should not need any change.

I should not do this one file at a time. LibraryDetailFragmentVM_Factory, SettingClearCacheViewModel_Factory, MainViewModel_Factory (which implements a raw type), the `ub.Provider` imports in the page, playlist and profile packages, and the provider fields in ViewModelComponentImpl all have to move together, or the types will no longer match. A compile of the whole graph is the main check. A small test could confirm that `create` given a Provider returns a factory whose `get` yields a LibraryFragmentVM.